The parameters that carry the continuation-token save key are named `innertubeListId`, which suggests an Innertube list identifier rather than the key under which tokens are saved. Rename them so the name matches what the value is actually used for, and readers are not misled.

`loadAllMoreSongsAndLists` takes `songsInnertubeListId` and `listsInnertubeListId` and passes them unchanged into `loadAllMoreSongs` and `loadAllMoreLists`. Both loaders run in parallel under `coroutineScope`. In the genre ranking loader, the same kind of value goes into `safeQueryEn` as `tokenKeyForSave`. So what these strings really are is the key used to store continuation tokens, not a list ID. The old name invites someone to pass a real playlist or list identifier. I am renaming to `songsTokenKey`, `listsTokenKey` and `tokenKey` to match `tokenKeyForSave`. I am not inventing a new term.

This is a pure rename, so behaviour, the parallel start and the cancellation semantics stay the same. Callers that use named arguments need updating. So do the parameter names inside `loadAllMoreSongs` and `loadAllMoreLists` for consistency, which is worth checking. Existing tests should pass unchanged. If any test checks that the key reaches `tokenKeyForSave`, it still applies.